CompositeFilter, in package unnamed, runs on its own private filter types: a Condition class, comparison and match-mode enums, and a Connective enum for AND/OR. The decision package already has a boolean-condition model with equivalent operators, value types and logical connectives. Having two parallel vocabularies means duplicated logic and filters that cannot share conditions with the decision code. CompositeFilter should build on the decision package's condition, operator, value-type and logical-operator types, so there is a single condition model. Matching and AND/OR combining must behave exactly as they do today.

Right now CompositeFilter holds a Condition and two optional child filters, left and right. The constructor takes a Condition. combine accepts another filter plus a Connective. It dispatches through getOperatorSwitchMap, an int array indexed by the enum's ordinal, with L_AND mapped to 1 and L_OR to 2. matches evaluates left first and returns false if that fails. It then asks condition.matches(o), and if that is false it falls through to the right child. The main method builds two sample filters: a pair of numeric comparisons against a Point2D, and a pair of string checks against strings[0]. It logs both results.

What I need is for every reference to those local types to point at the decision package instead. RvBooleCondition replaces Condition. BooleOperator replaces ComparisonKind. BooleValueType replaces MatchMode. RvBooleNode.LogicalOperator replaces Connective. The constant names line up one to one: O_LESS_OR_EQUAL, O_HIGHER_OR_EQUAL, O_CONTAINS_CASE_SENSITIVE, O_STARTS_WITH, V_DECIMAL, V_STRING, L_AND and L_OR. So the call sites keep the same shape and only the qualifying types change. The evaluation method has a different name on the new class. matches on the condition becomes verifiesCondition. Still to confirm is that verifiesCondition accepts an Object, handles both Point2D and String inputs, and treats a null first argument the way main relies on for the string case. My guess is that the first constructor argument names a property or field to read, but I haven't checked.

I could keep the old local types and write adapters into the decision types. That would keep two models alive, which is the thing I want to get rid of. A direct switch is simpler, and the constructor signatures already match.

The ordinal switch map is the delicate part. It is built from LogicalOperator.values().length and sets only L_AND and L_OR, each inside its own NoSuchFieldError guard. If LogicalOperator has more constants than those two, they map to 0, and combine presumably handles that as a default case. I need to read the rest of combine to make sure nothing else assumes the old enum. The cached operatorSwitchMap field stays as it is, so the map is still built once. Once nothing in the package uses Condition, Connective, ComparisonKind or MatchMode, those classes can probably go. Other callers may still use them, though, so I have to search the project before deleting anything.

Tests should pin the current outcomes. The first is the AND of x <= 0.5 with y >= 0.5 on (0.4, 0.8). The second is the string AND of a case-sensitive contains check and a starts-with-empty check on strings[0]. I'd also add a case where the left child fails, to confirm that matches returns false early. Another case should fail the condition but pass the right child, to check the fall-through. An OR combination should confirm the map still routes L_OR correctly.